The field that holds the "icon" value from the color preferences is named iconUrl in EC_Cart_Shipping and the other shop activities, though it stores a color like its neighbours. The misleading name invites misuse. It should be named as a color, consistently across all activities.

In EC_Cart_Shipping the string fields primaryColor through toolbarColor are all filled from the color preferences object, colorItem. One of them, iconUrl, reads the "icon" key exactly the way logoColor reads "logo" and toolbarColor reads "toolbar". So it holds a color value, not a URL. Someone reading the field later could easily pass it to an image loader, or look for a real icon URL somewhere else. The same naming appears in EC_Message, EC_MyReview, EC_Cart, EC_CountrySelection, EC_Category_Main, EC_Cart_Coupon, EC_OrderDetails_CommSend, EC_OrderHistory and EC_Message_Send.

I rename the field to iconColor in every activity and leave the preference key "icon" and its "null" default alone, so the stored data is still read the same way. This is a rename only. Any other use of iconUrl later in each class also has to change, or the build breaks. Compiling is the main check. There is no behavior to test, beyond confirming that the icon color still resolves to the same value as before.